The shared composable-content fields in SettingsLambdaCache carry names that have nothing to do with what they render. SIZE_LAMBDA holds the remove notice, SPEED_LAMBDA the cancel text button, SUBTITLE_LAMBDA the add-list plus button, and so on. The only record of this mapping is a class comment. Call sites in the playlist panels read as if they show sizes, speeds or subtitles, which makes them hard to check and easy to misuse. Each field should be named after the content it actually holds.

Today the "Mis listas" panel passes SettingsLambdaCache.SUBTITLE_LAMBDA as the content of its top button. Its remove dialog uses SPEED_LAMBDA for the cancel button and SIZE_LAMBDA as the dialog text. The static initializer shows what these really are: SUBTITLE wraps ButtonLabels.addListPlusButton, SPEED wraps cancelTextButton, and SIZE wraps ActionButtonContent.REMOVE_NOTICE. The other fields follow the same pattern: DEFAULT is the cancel outlined button, AUDIO is update, ASPECT is delete and QUALITY is the delete text button. The names look like leftovers from a player-settings context and mislead anyone reading the dialog code. I rename all seven fields after their content, for example ADD_LIST_PLUS_LAMBDA, CANCEL_TEXT_LAMBDA and REMOVE_NOTICE_LAMBDA, and rewrite the class comment so it no longer needs to explain the mapping.

I could add new well-named fields alongside the old ones, but that leaves two names for the same object and keeps the confusion alive. A straight rename is better. Each V.a_2 keeps its content and its numeric key, so composition behaves the same. Every reference has to move with the rename: this panel, ResellerUpdateToggleContent (cancel text), PlaylistHeaderContent (delete text, including its comment), and PlaylistListContent (update and delete). Any other users of the old names still need a project-wide search, since leftovers would fail to compile. A useful check is that each renamed field still wraps the same content and key as before, and that the dialog still shows the remove notice and cancel label.